The shared `unnamed` package re-exports Apollo's `ListAdapter` under several alias names. Adapter code should refer to Apollo's `ListAdapter` directly instead of going through these redundant aliases. That makes it clear which type is in use and leaves fewer names to maintain.

The `AllSavedSearchesQuery_ResponseAdapter` file imports `unnamed.ListAdapter`. That is only a typealias for `com.apollographql.apollo.api.ListAdapter<T>`. The same aliases file also declares `ListJsonAdapter` and `ListValueAdapter`, both pointing at that same Apollo class. Three names for one type is noise, and I want to drop all three aliases. Once they are gone, every file that imports `unnamed.ListAdapter` stops compiling unless it imports Apollo's class directly. So I switch the import here and in the other adapter and fragment files: search, profile, home, chat, apply, onboarding, ontology and jobs.

I am not keeping the alias as a deprecated bridge, because the codebase controls all of its callers. Each file's other `unnamed` imports stay as they are, such as `Adapters`, `MissingFieldErrors`, `JsonArrays` and `NullSafeAdapter`. The nullable aliases are a separate cleanup. Because a typealias is the same type, runtime behaviour cannot change. I still need to search the project for any use of `ListJsonAdapter` or `ListValueAdapter`. A full compile is the real check, and the existing adapter parsing tests should pass unchanged.